The code in LegacyExperimentationManager that builds the feature-to-experiment and experiment-to-feature lookup maps is harder to read than it needs to be. It nests `also` blocks with `?:` fallbacks and if/else branches just to store a value or null. The goal is a simpler version of that mapping code that a reader can check at a glance, with each entry still holding exactly what it holds today.

Today, for each feature flag with experiment ids, the code looks up the first id in `getExperimentIdMapping()` through `optimizelyClient?.k()`. It stores `experiment.key` inside an `also` and falls back to storing null via `?:`. The `k()` name is unclear, but I leave it as is. For each experiment, it fetches the feature-key list from `getExperimentFeatureKeyMapping()` and stores the first element. It stores null when the list is empty, and also when the lookup yields nothing. The `also { ... } ?: put(null)` shape works only because `also` returns its non-null receiver. That is easy to misread, and the same value-or-null logic is spread over several branches.

Each case collapses into one indexed assignment. For the feature map, I assign the safe-called `?.key` of the looked-up experiment. For the experiment map, `?.firstOrNull()` covers an absent mapping, a missing id and an empty list in one expression. Both maps must accept null values, which the existing `put(..., null)` calls already rely on. The else branch for flags without experiment ids keeps storing null. A test should pin down entries in four cases: a found experiment, an unknown experiment id, an empty feature list, and a missing mapping.